Several job tests repeat the same five-line sequence to simulate a load-more that fails because the server is down, then bring the server back. That duplication makes the tests noisy and easy to get subtly out of sync. The aim is one shared way to express a failed load-more across these tests.

In MorningCheckJobsTest, twice, and in GrowthJobsTest once, the failed-load-more step is spelled out in full. Each time it calls server.down(true), then Tests.loadMore(list) and Tests.idle(), then drains the named request pool ("getcook" here, "getRecord" in the growth test), and finally calls server.down(false). Only the pool name differs. If one copy ever skipped the drain or forgot to bring the server back, the next loadMore would behave differently, and that would be hard to spot.

I'll put this sequence in Tests, next to loadMore, as a static helper. It takes the YbServer, the ListView and the pool name, and returns once the pool's request has failed and the server is back up. A helper fits better than a comment convention because every caller then gets the same ordering for free. The call sites keep their following loadMore and until checks unchanged, so what the tests assert stays exactly as it is. Because only the pool name differs between copies, that name is a parameter. Any other test that repeats the pattern should probably be checked and switched over too.